The request-building code across the app builds its query-parameter maps by calling `kotlin.collections.n_2.M2`, a helper whose name gives no hint of what it does. This includes the bank list and bank search in the bank-selection paging source. These calls should instead go through Kotlin's standard map-building entry point. Readers should see plainly that the array of key/value pairs becomes a map, and the request parameters sent must stay exactly the same.

In the bank-selection paging source, each load builds a `Pair[]` of query parameters. The list path sends "start" and "limit". The search path also sends "q", which becomes an empty string when the keyword is null. The array is turned into a `Map` by `kotlin.collections.n_2.M2`, cast to `Map`, and passed to `RequestFlows.create` along with the endpoint, `BankInfoResp.class` and the flag value 2036. It is unclear what `n_2.M2` is, so a reader has to go and look it up to confirm it is plain pair-to-map construction.

I'll call `kotlin.collections.MapsKt.mapOf(query)` on both branches. It takes the pair array as the same vararg argument, which keeps the call shape, the `(Map)` cast, the endpoints, the flag and the `CollectorDispatchFlow` tags 25 and 26 the same. The same swap applies in the sale-order, goods, seller, ID-card OCR and product-fetch repositories and in the watch-status collector. Where `n_2` is imported, the import should go. Other call sites probably still need a look. A test should check that the list and search requests carry the same keys and values as before, including "q" as an empty string when the keyword is null, and keys in array order.